WebAppClient no longer builds after the dialog-type helper, the HTTP request holder and the application's network flag were moved or renamed elsewhere. It should compile against those current classes and behave as before: each request starts clean with a 15000 timeout, offline loads are stopped, and dialog actions pick the right branch.

WebAppClient still imports types.DialogTypes and network.HttpRequest. It calls reset() on the shared request, reads application.isNetworkConnected, and maps the action with DialogTypes.ordinalOf. The helper now lives in ui with layoutIndex, which turns 1-based types into 0-based indices (type − 1). HttpRequest now lives in http and exposes clear(), which nulls the url and zeroes the timeout. ConfirmDialogFragment and HomeSetupTask already use these. So I point the imports at ui and http and call clear() before setting the timeout and url. I read the network flag through f_is_netwk_connected. That name is unclear, but it has to match the field on the application class, which I still need to check.

I keep the body of the if (actionType != 0) branch unchanged. With layoutIndex, action 1 gives index 0, which skips the block. Index 1 sets redirectPending. Tests should pin down three things. A reused request carries no stale url and always gets a 15000 timeout. The offline path sets pageLoaded false and returns true. Each action maps to the same branch and dialog layout as ConfirmDialogFragment's switch.